When the device rotates while the check-in "completed" message is showing, the message does not survive correctly. Its Okay button should still work on the re-created screen and send the user on to the timeline, just as it does before rotating.

CheckinCompletedDialog takes the host Activity as a constructor argument and keeps it in a property. The system re-creates fragments after a configuration change through a no-argument constructor, so this dialog cannot come back after a rotation. Even if it could, it would still point at the destroyed activity. The Okay behaviour depends on the host's simple name, so it has to use whichever activity the dialog is attached to now. I'm giving the class an empty primary constructor and turning activity into a getter over requireActivity(). I'm keeping a secondary constructor that takes an Activity and ignores it, so existing callers still compile. Passing state through arguments isn't needed, because the activity is always the attached host.

The same problem probably affects other dialogs, such as NewFoodAddedDialog, ResetPasswordDialog, the chat delete question and TimeSpinnerDialog. Each needs its own rotation test. In the check-in job test, I'll rotate the photo screen with the shared rotated helper. Then I'll find the single CheckinCompletedDialog on the new activity, press Okay, and assert that the next started activity is TimelineBaseActivity.